On the attempted-tests screen for an exam, each card's score line does not read properly. The line is built from placeholders (such as var1 and var2) that are meant to be filled with words like "Marks" and "Rank", but the card shows the line without filling them in. Students should see a readable line, for example "42.5/100.0 Marks . 7/250 Rank". The screen also has no test coverage. It needs checks that it lists the student's attempted tests for the chosen exam, asks the server for the right page, and opens the chosen test when its button is tapped.

In TestSeriesSectionViewHolder the info line is bound as `test.testInfo ?: test.testInfoString` (the latter only when non-zero, resolved through the context). Whatever string sits in `testInfo` goes straight onto the card. For attempted tests that string carries placeholder names, and `varMap` pairs each name with a string resource. Because nothing substitutes them, the card shows the placeholder names where the words should be. The words are string resources, so resolving them needs a Context. That is probably why the model keeps names and resource ids rather than final text.

I'll do the substitution where the text is bound, since the view holder already holds a context. When `testInfo` is present, I fold over `varMap.orEmpty()` and replace each name with `context.getString(word)`. The existing fallback to `testInfoString` stays for when `testInfo` is null. I could resolve the words earlier, in the presenter's `applyTestInfo`, but that would mean passing a context into presentation code. Resolving at bind time also follows the locale the view is using. A missing `varMap` leaves the text as it is. One caveat: a plain string replace would clash if one placeholder name were a prefix of another, such as var1 and var10. With only two words in play that doesn't arise, but it is worth remembering. The compact-mode visibility check reads the bound text, so it still hides an empty line as before.

The screen test goes into TestScreensTest. It saves a student and a server token, then has the fake server answer `/api/v2/students/me/test-submissions` with a single free test. That test has a total mark of 100, a score of 42.5, rank 7 of 250 students, and is re-attemptable. The test opens `AttemptedTestActivity.startForExam(it, false, "tg-1", "SSC CGL")` and waits until the recycler view's adapter has items. It then collects the laid-out texts exactly once. Every layout of the list's end asks for the next page, so laying out again would add extra server calls and upset the query check.

The test should check four things. The header "Attempted tests", the exam name, the test title and the fully substituted score line all appear. The first server call carries `skip=0&limit=10&isQuiz=false&targetId=tg-1`. Clicking the `cta` starts `TestAttemptActivity`. The started intent has `test_id` set to "t-1". Asserting the exact score line also covers the placeholder fix: with unresolved names the expected text would not appear. The imports for the two activities come along with the test.